When a tab page opens with a pageId and the first request for its page data fails, the container shows the network error view. There is no test covering what happens when the user taps retry on that error before any config has ever loaded. Retry in this state should ask for the page data again and, once it arrives, show the real page with its layout URL. Without coverage, a regression here would leave users stuck on the error screen.

The test helper `open` builds a ContainerActivity from a URL. It then polls `container_root`, sleeping and idling the main looper, until the root has at least two children, trying at most 300 times. That check only works for the first page. After a retry, the root already holds the error view as its second child, so the loop would end at once, before any new page view replaces it. I need a wait that ends only when the second child is something other than a given view.

So I am pulling the polling into a helper that takes the view currently shown. It keeps looping while there are fewer than two children or while child 1 is still that view. `open` calls it with null, which keeps its old behaviour, because a real child is never null. The retry test passes the failed error view. I prefer this to a fixed sleep or a second copy of the loop, because the same bound and the same looper idling apply to both waits.

The new test opens `feed?pageId=5` with no response set up and checks that the error title is "network error: no response". It then sets up a response for `mtop.taobao.social.feed.aggregate` whose config carries a pageName and a layout URL. It clicks the positive error button, `uik_errorButtonPos`, and waits for a view other than the failed one. Then it asserts that the TabbarPageController's `layoutUrl` is the layout from the response and that the shown error view's title is empty. The test pins down that retry, with no config loaded yet, repeats the page-data request rather than trying a missing layout. The `Button` import is needed for the click.